The Utils helper class is hard to read and maintain, though it works. Local variables are named for the wrong types: a LinearLayout and a TabLayout are both called relativeLayout, and a ProgressDialog is called progressBar. There are redundant casts and temporaries, and the playback-state-to-string mapping matches the bare number 100 for the download state instead of the music service's named constant. I want this tidied with no change in behaviour, so future readers are not misled about which views are being resized or which state a case handles.

Nothing is broken here, but several spots read as if they do something other than what they do. The three changeLayoutParams overloads fetch a LinearLayout, cast its params to ConstraintLayout.LayoutParams, and toggle visibility, enabled state and height. Yet the local is called relativeLayout, which suggests the wrong view type to anyone reading it. changeTabLayoutParams has the same name on a TabLayout. createProgressDialog builds a ProgressDialog but calls it progressBar, which is a different widget. The verse-sharing loop uses a one-letter variable b for a Verse. I'll rename these to linearLayout, tabLayout, progressDialog and verse. These are purely local renames, so no callers are affected.

The most useful fix is the switch that turns playback states into strings. Besides the PlaybackState constants it has a case for the literal 100, which returns "100". That number means the download state that the music player defines, but nothing in the switch says so. I'll import MusicService from the music player package and use MusicService.STATE_DOWNLOAD as the case label, so the link to the service is explicit. If the value changes there, this mapping follows it. I still need to confirm two things before relying on it. First, the constant must really equal 100, or the returned string and the matching behaviour would quietly diverge. Second, it must be a compile-time constant, a static final int with a constant initializer, or Java won't accept it as a case label. It also must not collide with any PlaybackState value already used in the same switch, because a duplicate label fails to compile. I'm leaving the returned text "100" alone, since whatever consumes these strings probably compares against it.

The other edits are small simplifications. In setupToolbarFavorite2, the explicit (Toolbar) cast on findViewById is redundant because the generic return type infers it. The method that loads VerseOfTheDay entries from the raw verses resource assigns the Gson result to a temporary only to return it. The highlighting helper does the same with the StringBuilder from getStringBuilder. Returning those expressions directly keeps the same behaviour. The comment warning that Gson returns null for an empty document still applies and stays, because callers can still get null.

I'm not changing logic in the layout helpers. A height of 1 still means invisible, disabled and 1dp tall, and any other value means visible at that many dp. The tab helper still treats height only as a flag. The progress dialog stays cancelable and unshown. The verse-sharing loop still joins texts with newlines and appends the store name and link. All of these keep their current conditions.

Nothing outside this class should need editing, since all the renames are method-local. The only new dependency is the import of MusicService, which ties this utility class to the player package. That seems acceptable, because the switch already deals in the player's states. I should check that this import doesn't create an awkward cycle if MusicService itself calls into Utils. Java would compile it anyway, but it's worth a look.

For tests, the key case is the state mapping. Passing MusicService.STATE_DOWNLOAD should still return "100", and the neighbouring states such as skipping to next or previous and none should still return their current strings. A quick check that changeLayoutParams with height 1 leaves the view invisible and disabled, and with another height visible and enabled, would confirm the renames didn't swap any calls.